SessionCollector's invoke is hard to read. It names the SessionSource `flows` even though it is a source, not flows. It also casts `source.context` to CoroutineContext for no reason and needs an extra import for that. Tidy it up without changing behaviour.

Right now invoke casts owner.source to SessionSource and stores it in a local called `flows`. It then runs `flows.load()` inside withContext, passing `flows.context as CoroutineContext`. The name is misleading: this is the holder's source, and the code around it talks about "the source's own context". The cast to CoroutineContext is probably redundant, because the property is most likely already typed that way. Still, I should confirm its declared type in SessionSource before I drop the cast. If I'm right, the kotlin.coroutines.CoroutineContext import goes away too.

I'll rename the local to `source`, pass `source.context` to withContext directly, and leave the cast from owner.source to SessionSource alone, since that one is needed. Behaviour doesn't change. The null check and the version comparison against owner.version stay exactly as they are. The existing tests should still pass. They need to cover load running in the source's context, and invalidation both when the result is null and when the versions differ.